The keyboard's styling object is named as if it held only colors, yet it also carries shapes and borders. Its field names are inconsistent too: the same key fill is reached as `keyColor` in one place and `keyBackground` in another, label text is `keyTextColor`, and the dictation capsule uses `capsule*` names. I want one coherent theme vocabulary that call sites such as key labels, the dictation panel and the assistant button all share. New styling code should not have to guess which alias to use.

Right now `KeyLabelContent2` stores a `KeyboardColors` in `style`. When it renders a key, it reads `keyColor` for the fill and `keyTextColor` for the label, then passes `keyShape` and `keyBorder` into `QwertyLayoutKt.KeyContainer`. `AnimatedAssistantContent` draws its button background from `keyBackground` and its icon tint from `keyContent`. The dictation capsule in `TalteVoComponents` uses `capsuleBackground` and `capsuleContent`. Calling the type "colors" undersells it, and `keyColor` and `keyBackground` probably fill the same role under two names.

My plan is to rename the type to `KeyboardTheme` and settle on role-based names. The key fill becomes `keySurface` everywhere, folding both `keyColor` and `keyBackground` into it. Label text becomes `keyLabel`, and the capsule pair becomes `badgeBackground` and `badgeText`. `keyShape` and `keyBorder` already read well and keep their names. I prefer a real rename to adding aliases on the old class: aliases would leave both vocabularies alive, and the confusion would stay.

Every holder and parameter of the old type has to move with it. That covers `KeyLabelContent2`, `WordEditSheetContent` with its casts to `KeyboardBoxContent2.render`, `AnimatedAssistantContent`, and the `TalteVoComponents` functions `dictationPanel`, `textPopup` and `drawTitleRow`. Other users of the old type probably still need a look, including `ComposeSettings.featureOutline`. Before merging the two fill names I must confirm they hold the same value in every theme, so no key or button changes color. The rename changes no control flow, so a test should pin down that each theme gives the same resolved colors as before for the key fill, label, badge background and badge text.